On the PIN validation screen, when the app server rejects the validation (for instance, because it does not recognize the stored account), the app still reports success and marks the account as validated. The user then continues as if verified. A refused validation should produce an error toast ("Não foi possível validar PIN.") and leave the account status unchanged.

Right now the PIN request's onSuccess in SignupActivity shows R.string.pin_success and sets account_status to 2 for any reply that gets through. It never checks whether the server actually accepted the validation. A GenericResponse whose status is not successful gets treated the same as an accepted one. The fix is to check response.isStatusSuccess() first. On failure, show "Não foi possível validar PIN." and return before the status is touched. Separately, createLoginRequest takes the unchanged mobile number from mobileNumberEditText. restoreState displays that number without the country code, so the request probably sends a number the server won't match. Reading it from the stored "account" LoginRequest avoids that.

In the sign-up test, after the wrong-PIN alert, I'll swap the stored "account" for an empty LoginRequest so the server refuses it. Then I type the correct PIN and wait for that toast. I'll assert account_status is still 1, and restore the real account before the successful run continues.